PieChart crashes with a ClassCastException whenever it is created with anything other than a bare Activity context, for example when inflated through a themed wrapper. It should work inside themed or otherwise wrapped contexts as long as an Activity sits underneath.

Right now `init` calls `ScreenUtil.init((Activity) getContext())`. That direct cast only succeeds if the view's context is itself an Activity. Themed inflation and similar paths hand the view a `ContextWrapper` around the Activity instead, so the cast throws. The Activity is still there, just one or more `getBaseContext()` hops down. I'll add a small static `findActivity` helper that walks `ContextWrapper` base contexts until it reaches an Activity. It returns null if the chain ends without one. I'm leaving `ScreenUtil.init` and its Activity parameter alone, because rewriting that utility would reach well beyond this view. The same cast pattern appears in the HookView and HookOrForkView widgets, so they get the same helper.

One edge case remains. A context with no Activity in its chain, such as the application context, no longer throws at the cast. Instead it passes null to `ScreenUtil.init`, and how that method handles null still needs a look. A test should build PieChart with a `ContextThemeWrapper` wrapping an Activity and check that construction succeeds without a ClassCastException. It should also check that ScreenUtil receives that same Activity.